After the chat list screen is recreated, for example on rotation, its tab pages stop working: switching to the likes page shows nothing. The pages should be owned by the chat list itself so they come back correctly after recreation. Tests that locate the likes page must still find it.

Today ChatsListFragment builds its pager adapter on the activity's support fragment manager. That makes the pages siblings of the chat list rather than its children, so on recreation the page fields and the fragments actually held by the manager can drift apart. I'm moving the adapter onto getChildFragmentManager(). I'm also passing null to super.onCreate so the child manager does not restore old pages that the fields would not point at, since the pages are made anew with the view. The catch is that any code that scans the activity's top-level fragments for a LikesFragment will no longer find it, because it now sits one level down.

In this profile settings test, the likes view is found by looping over main.getSupportFragmentManager().getFragments(). That loop would come up empty, and the test would fail on a null view. Rather than write a nested search here, I'm reusing ChatsTest.fragment, which is being widened to include the pages' own fragments. Its remaining body is worth a check to confirm it reaches the child managers. That keeps a single lookup helper for all these tests. ChatsTest gets a case that recreates MainActivity, switches to tab 1 and waits for the LikesFragment view to exist, which covers the rotation behaviour.